When the keystore lookup for the alias fails for any reason, the initializer treats the key as missing and generates a new keypair under that alias, which can replace a key that is still in use. Failures should be logged and leave the keystore untouched. New keypairs should also use a 2048-bit RSA modulus instead of 1024.

Today `KeystoreInitializerImpl` loads the keystore and calls `containsAlias(alias)` inside a try block. Its catch swallows every exception with the comment that any failure counts as a missing key. `hasKey` then probably stays false, so step 2 builds a `KeyGenParameterSpec` and generates a fresh RSA keypair under the same alias. A transient or unexpected keystore error can therefore overwrite an existing key, and anything encrypted with it, probably through `RsaKeystoreCipher`, can no longer be decrypted. I could branch on specific exception types, but I can't reliably tell which ones mean the key is truly absent. The simplest rule is to log with the existing `logThrowable` helper from `common.helpers` and return early. A missing key is then decided only by a successful `containsAlias` returning false.

In the same spec I change the `RSAKeyGenParameterSpec` size from 1024 to 2048, keeping F4 as the exponent. This affects only newly generated keys. Existing 1024-bit keys stay in place because their alias is still found. Tests should check three cases: a throwing keystore never reaches key generation, a missing alias generates a 2048-bit key, and a present alias is left alone.